Sorting the invoice type list by more than one column is inconsistent: only the last sort column follows the chosen direction, and the earlier columns always sort ascending. When a descending order applies, every sort column, including the two-part object-number key, should sort that way.

Right now `orderClause` walks the header fields from `TableDispatcher.getHeaders("dict_rechnungsart", variant)`. It maps the special ids to `createdt`, `updatedt` or the pair `length(objnummer),objnummer`, and joins the names with plain commas. The last column gets its direction later on, so any column before it has none and the database sorts it ascending. The same happens to `length(objnummer)` inside the object-number key. In a descending view the leading columns therefore still come out ascending, and the rows look half reversed.

I don't want to rework the code that adds the trailing direction. I'll work out one separator up front and use it both when joining columns and inside the object-number pair. For the direction I'll read `TableDispatcher.isSupported("dict_rechnungsart", variant)`: ASC when it returns true, DESC otherwise. That is probably the same signal the trailing direction uses, but I still need to check that the two agree. With a single ordinary column the separator never appears, so that case stays as it is, and the null-sort fallback is untouched. A test should build a multi-column variant in both states of `isSupported` and check that every column, and both parts of the `-5` key, carry the same direction.